The single-track download view never shows the track's album details. The album state it keeps stays empty, so anything that depends on it, such as cover art or the album title, never appears. The view should load the album for the current album id and keep it updated.

Inside the composable, SingleTrackDownloadView creates albumVOState, remembered on albumId, but nothing ever writes to it. It stays null, so whatever reads it never gets an AlbumVO. Progress and status have their own collector, which restarts on every status change, but the album has no loader at all. The fix I want is to fetch the album once per albumId. CacheService probably already provides this through the getAlbumVO extension in app.cache.album, so I only need that import and a call to it. That call is probably suspending, so it has to run in a coroutine.

I'm keying a LaunchedEffect on albumId, the same key as the remember. That way a new albumId resets the state and starts a fresh load, and Compose cancels the effect when the view leaves composition. I'm deliberately not loading the album inside the status-keyed collector, because that would refetch on every status change. If the album lookup returns null, the state stays null, so the UI still has to handle a missing album. A test should confirm that after composition the state holds the album for the given id, and that changing albumId reloads it.